In IntDispatchFunction, case 18 builds the startup background job as a bare `Action`, which is also the name of the plain function type. That makes the start's job hard to tell apart from ordinary callbacks. The job launched on the io dispatcher should be a distinct, named type. It should run the startup task from the service locator's scope and report failures through the case-19 logger.

Case 18 currently launches on AppDispatchers.io with a new Action(18, locator, new IntDispatchFunction(19)). The locator comes from scope7. The nested IntDispatchFunction(19) uses opCode 19, so whatever it is given is logged through case 19. The problem is that Action also serves as the general function type, for example as the onMore parameter elsewhere. Anyone reading this site cannot tell that it is the start's job. It is clearer to give the job its own class, StartupJob, with the same three fields: kind, locator and logger. As a suspend function over CoroutineScope, it fetches StartupTask from locator.scope and runs it. If an Exception is thrown, it calls the logger with the tag "Startup" and the exception text.

The construction keeps the same arguments, so the dispatcher, opCode 18 and the logger's opCode 19 stay as they are. I will also update the comment to explain the rename. Other places that build Action with kind 18 probably need a look. A test should check two things. A successful StartupTask produces no log call. A throwing task sends exactly one ("Startup", e.toString()) pair to case 19, which receives the tag and the text as str5 and str6.